The Outlook COM wrapper classes import their shared interfaces and types, such as Application, Session, ClassProperty and ConditionType, from several different package paths. Some files use the integration.windows.automation.outlook tree, some use platform, some windows.automation.office, some windows.com.bindings, and some the integration.windows.automation.office tree. The shared Outlook API types should live in one package, and every wrapper should refer to them there. Then the wrappers build against a single consistent set of types, and the scattered trees stop confusing readers and tooling.

This wrapper extends the IDispatch-based COM binding pattern. Its getters call fixed vtable slots. It imports types from com.evnorex.personal.integration.windows.automation.outlook: AccountInterface, ApplicationDispatchInterface, ConditionCollectionApi, EnabledInterface, the various *Property types, ControlInterface2, Application, Session and Session2. Sibling wrappers import the same names from other package roots. That means either several copies of these types exist or the trees are being merged. Either way, the wrappers must agree on one home for the shared API types, and that home is com.evnorex.personal.outlook.api.

The fix here is only the import block. Every one of these fourteen imports moves from the old outlook package to outlook.api, with the same simple names, so the class body shouldn't need edits. Keeping explicit imports rather than a wildcard matches the style of the other wrappers and avoids clashes with the jniwrapper types. I could keep the old package and make the others point at it. But that path is long and tied to one of several competing layouts. A short neutral package fits better now that every tree is converging.

Other things still need a look. Every type named here must actually exist in outlook.api, with the same signatures, including Session2, ConditionCollectionApi and the Property interfaces. Any leftover references to the old packages, including fully qualified names in code or Javadoc, need the same update. The further files in this move must be handled too. The check that matters is that the module compiles with the old packages deleted, and that no class in the old trees is still referenced. A quick instantiation test of a wrapper confirms the interface wiring is unchanged.